The course dropdown content still refers to runtime types under a bare `runtime` package, including a `FilterStateHolder` type for the courses state. Other screens have moved to the standard Compose runtime types. This screen should use the same `State` and `MutableState` types so the UI code builds and stays consistent across screens.

CourseDropdownMenuContent imports Composer, ComposerImpl, FilterStateHolder and MutableState from a package just called `runtime`. It keeps the courses state in a field typed as FilterStateHolder. Its sibling screens, such as ListScreenContent, LoginFormCard and FacultyPortalContent, are being moved to androidx.compose.runtime. There the read-only UI state is typed as `State`, and the constructors take a `State`. If this lambda is left behind, it would expect a type that callers no longer hand over. I switch the imports to androidx.compose.runtime and replace FilterStateHolder with State for both the field and the constructor parameter. I keep the parameter name `filterStateHolder` so the assignment stays the same as in the other files.

The courses delegate is probably only read through getValue, so the read-only `State` should be enough. I still need to check its uses in the body. I also need to check the code that builds this lambda and confirm it now passes a `State`. A compile-level test should pin this down, along with a check that the dropdown still lists one item per course.